UserJobsTest resets the app's static state before each test with its own copy of the reset. It only clears AppPreferences' caches and Utils' mAlertDialog. It leaves the players and LocalBroadcastManager receivers from earlier tests in place. Other suites reset differently. Every test should start from one complete, shared fresh-process reset, so that tests do not leak into each other.

Right now UserJobsTest's freshProcess walks AppPreferences by reflection. It skips static fields that are final or primitive, that are SharedPreferences, or whose name is all caps. It clears Maps and Collections, except those whose name starts with mList, and nulls everything else. Then it nulls Utils.mAlertDialog by reflection. MentorQuizDownloadJobsTest and AccountJobsTest each carry their own variant with different field filters. Only AccountJobsTest also resets LocalBroadcastManager.mInstance. None of them releases the detail-screen or audio players. Because of that drift, a suite can pass alone and fail after another one.

I'm moving one reset into AppHarness and having every suite call it. I keep UserJobsTest's filter, since it is the most careful one: it nulls mList collections rather than clearing them and spares the SharedPreferences handle. Instead of poking the dialog field, it calls Utils.setDialogValue, probably the app's own way to reset the one-alert guard. It also releases both players and drops LocalBroadcastManager's instance. The tests should pin down that a receiver or dialog guard left by one test does not affect the next.